MainActivity's public members have unclear names. The injected menu fragment is `mMainFragment`, in Hungarian style. The view binding is a one-letter field `b` with a second `binding` accessor that only returns it. The activity's lifecycle methods also hold leftover no-op statements. Clean this up so the activity exposes one clearly named fragment and one binding, and its tests read naturally.

Today MainActivity holds the injected MenuFragment as `mMainFragment`. It keeps its MainBinding as a `lateinit var b`, plus a `binding` property whose getter just returns `b`. So there are two names for the same object. The tests reach into these directly: DeviceScreenTest uses `activity.mMainFragment.adapter` to click the menu's device row, and it reads `b.statusText` to check the status line. Several lifecycle methods (onPause, onResume, onStop, onDestroy, startSuper, initialize) evaluate `Listeners.listeners`, `Thread.currentThread()` or `Objects.toString(...)` and discard the result. These statements do nothing useful.

I'll rename the field to `mainFragment` and make `binding` the single `lateinit var`, dropping the alias. The alternative is to keep `b` and remove only the getter, but `binding` is the conventional view-binding name and already exists. The Dagger injection point stays on the renamed field. I'll still check whether any other module refers to `mMainFragment` or `b`. Java callers reach these lateinit properties as public fields, so every test using `.mMainFragment` or `.b` must switch. In this test file that means the row click in `open`, and the two status-text asserts that expect `Wristband.NAME`. I'll drop the dead statements and the unused `Objects` import. The tests should still pin down that the device row opens the device list and that the status text shows the wristband name.